The Morse guide view still depends on unclear helper names. Its bind signature takes a DakutenNodeDto group, and the accessibility description joins alternatives through jy.S0. Both should use the project's consolidated, readable types and collection helpers, so the guide keeps compiling and announcing choices correctly.

Right now MorseGuideView.bind takes its group argument as DakutenNodeDto. When it builds each choice's content description, it joins item.alternatives through jy.S0 with a " / " separator and a String.valueOf transform, and passes the result into R.string.morse_guide_choose. The name jy.S0 is unclear. Other files are being moved onto shared helpers such as CollectionUtils.joinToString, which DoubleArrayTrie already calls with six positional arguments (separator, three nulls, a trailing mask). So I'll switch to that helper with identical arguments, including the 30 mask, rather than inline a StringBuilder loop. That keeps the spoken text the same.

I also retype the group parameter as DakutenConverter. Every caller of bind has to pass that type, so those call sites still need a look, as do any uses of group inside bind. A test should check that a key with several alternatives still gets a content description containing the label and the alternatives joined by " / ".